The debug settings screen no longer builds: the view model fills its state with a betting-odds option under a name that the settings state type does not use. The debug screen needs to compile again and keep showing the stored betting-odds toggle value.

In DebugSettingsVM the state is built with named arguments, each read from settingsStore with a default of false. One of them passes displayBettingOddsForAllCups, read from debugSettings.keyDisplayBettingOddsForAllCups. The state's constructor parameter is probably now called displayBettingOddsForAllCupRaces, which would explain the mismatch. Nothing else in this file changes alongside it, so the rename most likely happened in the state class or in its consumers, and the view model was not updated.

My fix is to rename only the named argument to displayBettingOddsForAllCupRaces. I keep the settings key as keyDisplayBettingOddsForAllCups. Renaming the key could change the stored preference name, and that would drop values users have already saved. I leave displayWeatherForAllCups alone as well. I still need to check whether the UI toggle and its update handler refer to the new field name. A test should build the state from a store holding true for keyDisplayBettingOddsForAllCups and assert that displayBettingOddsForAllCupRaces is true. It should also assert that the field defaults to false when the key is missing.